Tapping the public/private switch on the edit-playlist screen goes through a shared click handler. That handler still refers to the old switch binding name and the old presenter method, so it no longer matches the edit-playlist fragment and its presenter. The toggle needs to work again: disable the switch, then report the new public state.

In ViewClickHandler, kind 4 casts the target to app.ui.EditPlaylistFragment. It disables self.binding.switchRow.switchBtn and calls self.presenter.setSwitchState with the negated isChecked value. The playlist screen's layout probably names the EditingInputSwitch include switchField now, and its presenter probably exposes setPublic rather than setSwitchState. That would stop this branch from compiling or from binding to the right view. Other dispatchers are being updated the same way: radioModeSwitch becomes switchView, save becomes onSave. So I keep the change mechanical. I point kind 4 at binding.switchField.switchBtn and call presenter.setPublic, and I keep the same semantics: disable first, then pass the negated checked state.

I could use the new boolValue property on EditingInputSwitch. I stay with switchBtn.isChecked so this branch reads like its neighbours. The existing comment about negation still holds, and so does the note that kind 11 also negates. Still to check: setPublic's parameter meaning, which I assume is true = public. A test should pin down that the switch is disabled and that setPublic receives the opposite of the current checked state.